The app component wires its bindings through in-project types: a `Provider` from `inject`, a caching `DoubleCheck` from `cache`, an `HttpClient` from `http`, and `TvChannelsHelper` from `tv`. The provider classes it builds on are to implement `javax.inject.Provider`, and `TvChannelsHelper` is to live under `app.jaltevel`, so the component would no longer line up with the code around it.

The component should use the standard Dagger, javax.inject and OkHttp types and the new `TvChannelsHelper` location. Every binding must still be created at most once, and the existing construction order must be kept.

The constructor of `DaggerAppComponent` builds about forty providers. It wraps each one in a caching `DoubleCheck` with the same inline idiom: `p instanceof DoubleCheck ? p : new DoubleCheck(p)`. The two database providers use an `if (!(... instanceof DoubleCheck))` block instead. There is also a local, `Object uninitialized = DoubleCheck.UNINITIALIZED`, which is assigned and never read. The fields are typed against `inject.Provider`, and `httpClient` is a `Provider<HttpClient>` from the `http` package.

Meanwhile `StreamsProviderFactory`, `RepositoryProvider`, `OldDaoProvider` and `ExtractorProvider` are to implement `javax.inject.Provider`. `ExtractorProvider` is to return `app.jaltevel.TvChannelsHelper`, and `PlayerChannelPresenter` is to import it from there too. Because the component still names the old types, it has to move to the same vocabulary. That means `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `okhttp3.OkHttpClient` for the HTTP client field, and `app.jaltevel.TvChannelsHelper`.

Once the class is Dagger's own `DoubleCheck`, I would rather call `DoubleCheck.provider(...)` than keep the hand-written ternary. As I understand Dagger's contract, that factory does the same thing as the ternary: it returns the argument unchanged if it is already a `DoubleCheck` and wraps it otherwise. Switching to it removes the repeated instanceof checks and the dead `UNINITIALIZED` read.

The obvious alternative is to keep the ternaries and only swap imports. That would likely depend on Dagger's `DoubleCheck` having a constructor this class can call, which I'd rather not rely on. For the two database providers I keep the reassign-then-store shape: `databaseProvider = DoubleCheck.provider(databaseProvider)`, then assign the field. The later DAO providers are built from both the local and `this.favoriteDatabase`, so those two must stay the same object. The same applies to `oldDatabaseProvider` and `oldZonaDatabase`.

Ordering has to stay exactly as it is. `h0_2` for the HTTP client reads `this.configProvider` and `provider4`. The zonaApi `h0_2` reads `this.httpClient`. `moviesRepository` reads `this.zonaApi`. A field read before its assignment would pass null into a dependent provider. The `sessionManager` chain through `provider36` and `provider37`, and the local `provider21` behind `streamsProvider`, also keep their shape.

Some comments cite positions such as "lines 124 and 126" and "after line 116". Collapsing the database `if` blocks and dropping the `uninitialized` line will probably shift those positions, so the comments need a look. `ClientProvider`, `DaoProvider`, `PreferencesProvider`, `c_2`, `t_2`, `h0_2` and the module parameter types also still need checking, to confirm they implement `javax.inject.Provider` and match the constructor's parameters. Anything else in the project that still imports `cache.DoubleCheck`, `inject.Provider` or `tv.TvChannelsHelper` needs the same treatment.

A test should build the component with stub modules and pin down caching. Two `get()` calls on each exposed field, such as `appContext`, `httpClient`, `zonaApi` and the DAOs, must return the same instance. The favorites DAOs must all be produced from one database instance, and likewise the old DAOs. Passing an already-wrapped provider must not add a second layer of wrapping. `httpClient` and `zonaApi` must resolve without a null dependency, which guards the ordering. `sessionManager.get()` must yield an `app.jaltevel.TvChannelsHelper`.